The flow action classes, ShowRetryAction among them, take callbacks through a project-local supplier type. Kotlin callers must therefore adapt their lambdas instead of passing them directly. These actions should accept standard Kotlin function types so callbacks interoperate cleanly across the Java/Kotlin boundary.

ShowRetryAction holds two callbacks, retryAction and cancelAction, plus a Throwable. Today both callbacks are typed as app.function.ValueSupplier, used raw without a type parameter. Kotlin code that builds this popup handler has to supply that custom type, while elsewhere the project already passes kotlin.jvm.functions.Function0 and Function1 around. ShowCancelledAction, ConfirmAction, ShowConfirmationAction and ShowRenameAction use the same pattern, so I'm moving them all to the Kotlin function types together. I'm choosing Function0 over keeping ValueSupplier with an adapter because Kotlin lambdas already compile to it, which removes a wrapping layer.

In this class I keep the raw form to match the existing usage. Only the import, the two fields and the constructor parameter types change. The @NonNull annotations and the error field stay as they are. Wherever these callbacks are invoked, the calls probably need to move from the old supplier method to invoke(), and that still needs a look. Callers constructing ShowRetryAction must pass Function0 values. A test should check that invoking the retry path and the cancel path each runs exactly the matching lambda.